The sticker picker loader and its sibling listeners read Firebase data through opaque, unclearly named types and one-letter calls such as `a_2`, `a("name").a()` and `b(...)`. That makes them hard to read and maintain. They should use the public Firebase Realtime Database API, with the same loading behaviour as today.

`StickerPickerLoader.onItemLoaded` currently takes an `a_2` snapshot. It reads `name` and `sticker` through `snapshot.a(key).a().toString()`, puts the sticker value into `stickerUrl`, and adds the item to `activity.stickers`. `AppUtils.fetchCutMeData` is what calls it, and that method is moving to `FirebaseDatabase`, `ValueEventListener` and `DataSnapshot.getChildren()`. So the `DataLoadListener` contract probably now expects a `DataSnapshot`, and every implementer has to follow: this loader, both picker callbacks, the background loader and the celebrity listeners. I swap the import and write the reads as `child(key).getValue().toString()`. I keep the same keys, and I keep the unused `name` read.

I am not adding null handling. A missing `sticker` child still throws when `toString()` is called, just as before. Changing that would alter behaviour, which this cleanup should not do. The `DataLoadListener` interface itself still needs a look to confirm it declares `DataSnapshot`. A test should feed in a snapshot that has `name` and `sticker` and check that exactly one item with that URL lands in `activity.stickers`.